The layout code for the stock item row (and several sibling screens) picks its row, column and box alignments from unclear short-named holders such as `V.b_2.n`, `V.b_2.p`, `V.b_2.d` and `V.b_2.h`. A reader cannot tell which alignment is used without chasing those fields. Other screens use their own alias holders for the same values. I want every alignment in these layouts to be named directly through Compose's standard `Alignment` API, so the intent is readable where it is used. On-screen layout must stay exactly as it is now: centred row, start-aligned column, top-start subtitle box and centred add button.

In `TailStockItem`, the non-empty branch builds a full-width `Row` with a weighted `Column` on the left and a 36 dp add button on the right. The column holds an 18 dp subtitle `Box`. Every alignment in this tree comes from fields on `V.b_2`. The row's vertical alignment is `n`, stored in a local already called `verticalCenter`. The column's horizontal alignment is `p`, the subtitle box uses `d`, and the add-button box uses `h`. Nothing about those names says what they are. The only hints are the local variable name and how each value is used. Two of the other screens have the same problem with `ui.Alignments` and `ui.AlignmentCompanion`.

I want each one expressed as the matching `Alignment.Companion` getter. The row gets `getCenterVertically()`. The column gets `getStart()`. The subtitle box gets `getTopStart()`, and the button box gets `getCenter()`. That mapping is the one I'm applying in `SummaryContent`, where `n`, `p` and `h` feed the same kinds of parameters. For `d` I rely on how it is used: a box holding a subtitle that may or may not show reads naturally as top-start. I'm still checking each field against its definition before I rely on it, because a wrong pick would quietly shift the layout. I'm calling the standard getters directly rather than adding a fresh set of named constants. That would just be another alias layer like the one I'm trying to get rid of. `Alignment.Companion` is the canonical source, and the measure-policy helpers already accept its types.

The parameter types must line up. `rowMeasurePolicy` takes an `Alignment.Vertical`, `columnMeasurePolicy` takes an `Alignment.Horizontal`, and `maybeCachedBoxMeasurePolicy` takes a full `Alignment`. The getters I'm using return exactly those types. This file already refers to `Alignment.Vertical` for the row's local, so the import is probably in place. In the other screens I need to add or swap imports, and drop the old alias imports where they are no longer used. Whether the `V.b_2` fields or the alias classes can be deleted depends on other callers, which I still need to look at. The measure policy flags (48, 0) and all modifiers stay as they are. In `StockListContent` I need to be careful: the box currently uses something called `Start`, but a box needs a two-axis alignment, so it has to become `getTopStart()`.

The behaviour should not change at all. A good test is a layout or screenshot check on the stock item in both states, with and without the warning. It should confirm that the add button stays vertically centred in the row and centred within its 36 dp box. It should also confirm that the subtitle sits at the top-start of its 18 dp box, and that the row height does not change when the warning appears.